The row composables in this package, including SelectionItemRow, VmItemRow and BuddyListItem, talk to the Compose Composer through one-letter helpers such as V, i, c, l, C, W, L, g, M, A, u, s, n, F, K, S and H. Nothing in those names says what they do, so the group, remember and node logic can only be understood by looking up each alias. The rows should read against the Compose runtime's own Composer API, with the same recomposition, skipping and remembered-click behaviour. The unused one-letter helpers should be gone.

SelectionItemRow builds its dirty mask with composerScope.V(gridScope) and composerScope.i(idx). It gates the body on composerScope.C(needsPaint, normalizedMask and 0x1) and falls back to A() when it skips. Its groups are opened with W(key) and closed with L(). The click action is cached through g() and M, keyed on c(isSelected), l(selectedList) and V(itemKey). The layout node is emitted with u(), s(), n(), F(uAnchor), K() and S(), and H() supplies the composition-local map. Each of these is a thin internal extension on Composer in the compat file that forwards to one runtime member: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, applier, startReusableNode, inserting, createNode, useNode, endNode and currentCompositionLocalMap.

The forwarding layer adds nothing, and it hides what every call does. I want to call the members directly and delete the aliases, not give them better names, because a second renamed layer would still be indirection. The one catch is shouldExecute. It is marked InternalComposeApi, and today only the C shim carries the OptIn. Once the rows call it directly, each row file needs that opt-in. A file-level OptIn is simpler than marking every function, since the other node calls sit in the same bodies. That also means the compat file no longer needs its InternalComposeApi import.

Overload resolution is where a silent change could slip in. V, i and c each pinned a specific changed overload: Any?, Int and Boolean. Calling changed directly lets Kotlin choose by the argument's static type. isSelected is Boolean and idx is Int, so those should land on the same overloads. For gridScope and itemKey I should check the declared types. A non-primitive stays on changed(Any?). A primitive would move to a primitive overload, which could change comparison semantics. l maps to changedInstance, not changed, and that must be kept for selectedList and vm. F was generic over the factory, so createNode(uAnchor) needs to infer the same type. Composer.a() in SelectionItemRow and the c0_2 trace calls are a separate kind of alias, and I leave them alone here. Whether a() is really the empty sentinel is still worth a look.

The same rewrite has to happen in VmItemRow and BuddyListItem, which use the same letters, and probably in other row files too. After that, the shim block in the compat file can go, along with the standalone Composer.c shim and getSkipping. I have to grep for any remaining callers of t(), getSkipping or the letter extensions before deleting them, or the build breaks.

The first check is that the project compiles without opt-in warnings or errors. Behaviour should not change. A test should pin down that a row skips when gridScope and idx are unchanged. It should also check that the remembered click action is reused until isSelected, selectedList or itemKey changes, and that the row's layout node is created on first composition and reused afterwards.